The Instagram post card in the article list does not build against the current image-loading library and click interface. It writes a static field inside the Picasso class, constructs its image request directly instead of through the library's public loading call, gives its load callback no failure handler, and reports taps through an Instagram-specific click method. The other media cards now report taps through one shared media-click method. The card should load its image and show the play overlay as before, and report taps the same way as the other media cards.

Right now the holder lazily creates one shared Picasso from the media view's context with a double-checked lock on Picasso.class. It stores that instance in Picasso.singleton and then builds a RequestCreator by hand from the instance and the parsed URI. The callback only implements onSuccess, which shows overlayView when the item is playable. A tap calls onInstagramPostClick on the ArticleItemsClick from helper.clickProvider. All of this depends on library internals or on an old interface shape, which is why it does not compile.

I keep the lazy shared instance but hold it in a static field on this holder, picassoSingleton. I keep the same lock and the same construction through Picasso.Builder(context), so the behaviour stays the same and no internal field is written. The request goes through picasso.load(uri), the public entry point, so the hand-built RequestCreator is no longer needed. The Callback needs an onError(Exception) override. I leave it empty, so a failed load keeps the overlay hidden, as it is today. The blank-path check stays. It cannot be reached, because the outer check already requires a non-blank URL.

The click now goes to onMediaClicked(item), matching FullWidthMediaViewHolder and PlayableMediaViewHolder. The interface change and any remaining callers of onInstagramPostClick still need a look. A test should check three things: the overlay appears only after a successful load of a playable post, it stays hidden on error, and a tap passes the bound item to onMediaClicked.